The upgrade prompt in the Protein calculator builds its message by wrapping the single calculator name in a one-element array copied with Arrays.copyOf before formatting. This is noisy and hard to read. The message should be built plainly, with identical dialog text.

In ProteinActivity, the upgrade dialog reads the calculator_upgrade string resource. It formats that string with String.format, and the only argument is "Protein", placed in a new Object array and copied through Arrays.copyOf to the same length of 1. That copy does nothing. String.format is already varargs, so passing "Protein" straight in gives the same one-element argument array and the same message. The Arrays import exists only for this call, so I drop it once the call goes. I don't keep an explicit Object array, because that form only hides what the call does.

The same pattern appears in the Metabolic, Fat Free and Fat calculators, so I clean them the same way for consistency. Behaviour should not change. A test can show the dialog and check that the message is calculator_upgrade formatted with the calculator's name.